When UrlRouter gets a non-null extra bundle, it writes the bundle's entries to the debug log after "extra: ", one per line. That logging should no longer rely on EntryFormatter and its format call, so the debug output still prints every entry.

Today the extra-logging branch of UrlRouter formats its entries through an EntryFormatter, obtained by casting what Predef.MODULE$.conforms() returns when applied to EmptyTag.MODULE$. It then calls format on the Entries, which are made by mapping each key of extra.keySet() through BundleValueLookup, and joins the result with "\n". I want to stop depending on EntryFormatter and use EntryList, the ordinary list type. The empty value from conforms is cast to EntryList, and the entries are concatenated onto it with $plus$plus using Defaults.MODULE$.canBuildFrom(). The result is cast back to Entries before mkString. That concatenation-with-builder style matches how the surrounding code already combines collections, for example the flatMap with Defaults.MODULE$.canBuildFrom() elsewhere.

The keys come from a set, so the line order in the log probably depends on the set's iteration order and not on insertion order. The import has to switch from EntryFormatter to EntryList. Any other users of EntryFormatter still need a look. A test should check that a bundle with several extras logs each mapped value on its own line after "extra: ", and that a null extra logs nothing.